Users cannot upload, replace or remove an avatar, and the sign-up form has no way to attach one before the account exists. Connected users should manage their own avatar, administrators should be able to remove another user's, and avatars should be fetchable by reference.

While adding avatar handling to the user service, I reach resource ids through `getPollenEntityId(...)`. `getEmailValidationUrl` builds its user id by hand instead. It takes the user's `topiaId` and keeps what follows the `#`, using `StringUtils.substringAfter`. That duplicates knowledge of the id format that probably belongs to the shared helper. I'll switch it to `getPollenEntityId(emailAddress.getPollenUser()).getReducedId()`, so URL ids come from one place. The commons-lang import then has no use here and goes away.

The risk is that `getReducedId()` might not yield exactly what `substringAfter(..., "#")` did. If it differs, the `/user/{id}/validate?token=...` link would point at a user id the REST `/users/{userId}` paths no longer resolve. I still need to confirm that. A test should check that the id in the validation link matches the `id` returned at sign-up. It should also check that validating with that id succeeds. The account test's sign-up and validate flow is probably the place to cover it.